In the material request list adapter, the click handler that opens a request's detail page names its Intent variable `_item`. That name is misleading and hard to read. Rename it to something clear. Opening the page, and the data passed to it, should work exactly as before.

When a row is tapped, the adapter's click listener builds an Intent for MaterialRequestViewPage. It puts the row's id, converted to a String, under the "request_id" extra. It logs that id, starts the activity, and finishes the hosting Activity. The local holding the Intent is called `_item`. The underscore prefix and the word "item" suggest a list element rather than an Intent, so anyone reading the handler has to look twice. It is unclear why it was named that way, and it is worth fixing.

I'm only renaming the local to `intent`, in its declaration, in the putExtra call and in startActivity. The extra key, the String conversion, the log call and the finish() call stay untouched. That way the receiving page still reads a String extra under "request_id", as the existing comment says. No other file needs to change. There is no new behaviour to test. A quick manual check is enough: tapping a row should still open the right request.